The MQTT sync code talks to the Paho client through classes and members with single-letter names such as `g`, `i`, `k`, `l`, `a()`, `b()` and `c()`. These are hard to read and review, and they are easy to break whenever the library is upgraded. Connect, publish, disconnect and the publisher's callbacks should be written against the library's documented public API: the client, connect options, message and exception classes, and the callback interface. Behaviour must not change. This covers connect outcomes, credentials, keep-alive, the SSL socket factory, the offline last will, and failure reporting.

Today ConnectTask reuses `publisher.client` if `c()` reports it connected. It does nothing if there is no broker URL. Otherwise it builds a fresh client: it closes any leftover one with `b()`, constructs `org.eclipse.paho.client.mqttv3.g` with a memory persistence `a`, and registers the publisher as the callback. It then fills an options object of type `i` by writing fields directly: `d`/`e` for credentials, `h` for clean session, `i` for the 30-second timeout, `a_3` for keep-alive and `f` for the socket factory. The will is set up by hand. The code validates the topic through `r.a`, wraps the payload in an `l`, assigns `b`/`c`, and forces QoS 0 and non-retained through several setter and field writes. Finally it calls `a(options)` and catches `k`, reading the reason code from the field `a`. What these names mean can only be learned by reading the library's internals.

The need is readability and durability, not a behaviour fix. I want each call to map onto a named method: `isConnected`, `close`, `setCallback`, `connect`, `setUserName`, `setPassword`, `setCleanSession`, `setConnectionTimeout`, `setKeepAliveInterval`, `setSocketFactory`, `setWill`, and `getReasonCode` on `MqttException`. Doing this only in ConnectTask is not enough, because the client type has to agree everywhere. `MqttPublisher.client` becomes `MqttClient`, and the publisher must implement `MqttCallback`. That means its methods become `connectionLost(Throwable)` and `messageArrived(String, MqttMessage)`, reading the payload through `getPayload()`. The interface also demands a `deliveryComplete` method, which can stay empty because nothing reacts to delivery. PublishTask, DisconnectTask and `logError` switch over in the same pass, and other callers of `client` still need a check.

Two explicit guards become redundant. Those are the `keepAlive < 0` check and the null check on the presence topic or serialized message before the will. I expect `setKeepAliveInterval` to reject negative values with IllegalArgumentException. I also expect the four-argument `setWill` to reject a null topic or payload and to validate the topic as the old `r.a(topic, false)` call did. I will confirm both against the library version in use before relying on them, and keep the guards if either assumption fails. `setWill(topic, message, 0, false)` should also reproduce QoS 0 and non-retained in one step, replacing the scattered field writes.

The comments say a blank user name or a negative keep-alive makes the attempt fail with false. So IllegalArgumentException has to reach the same failure path it reached before. I will leave the existing handling around the try block as it is, and keep the blank-user check in place because I am not counting on `setUserName` to do it. The SSL branch still assigns whatever `createSocketFactory()` returns, including null, and only for URLs starting with "ssl".

I will not change the order of operations or what sets `connected`. It becomes true only after `connect` returns, or when an already connected client is reused. A previous client is still closed before a new one replaces it. DisconnectTask keeps its try/finally of `disconnect` then `close`, and clears `client` only when both succeed. The callback still nulls `client` when the connection drops.

Tests should pin down the observable contract. An already connected client is reused and no new one is built. A missing broker URL yields false. A null presence topic, a negative keep-alive or a blank user name each yield false without any connect call. An ssl URL installs the factory and a plain URL does not. The will carries the serialized offline presence at QoS 0, not retained. A throwing connect yields false and leaves the newly built client in `publisher.client`. A lost connection clears the client, and an arriving message is forwarded to the handler with its topic and payload.